The map balloon fails when an overlay item has no title or no snippet. Such items should still open their balloon, with the missing part simply hidden, while items whose title or snippet names a string resource keep showing the resolved text.

In setData, tit and snip are each resolved by passing the raw item.getTitle() or item.getSnippet() to getIdentifier with the "t1pkg.org" package, then to getString. Only Resources.NotFoundException is caught, with a fallback to the raw value. Visibility is then decided from the raw item value, so a null title already hides the title view. The trouble is that a null name probably makes getIdentifier fail with something other than NotFoundException, such as a NullPointerException. That escapes the catch and breaks the whole call before any view is set.

I'd rather not widen the catch to a general Exception, because that could hide unrelated faults. A null check before the lookup is narrower: a null value just yields null, which matches what the visibility checks expect. The comment above the title check should drop its claim that tit is still computed for a null title. Tests should cover a null title with a real snippet, a null snippet with a real title, and a name that resolves to a string resource.